In the product page's "other sellers" list, rows are recycled, and a row can keep stale content from the seller it showed before. If a row first shows a seller with a fulfilment line ("Fulfilled by …") and is then reused for a seller that should have no such line, the old line stays visible under the wrong seller. The same likely applies to the struck-through old price and the standard-delivery label. Each row should show only what belongs to its current seller, so shoppers are not misled about who fulfils or delivers an offer.

In SellerOffersAdapter, the view holder sets the fulfilment text only when its condition holds. When the condition fails it does nothing, so the view keeps the text and visibility from the last bind. The discount block works the same way: it fills in the old price and strike-through flag only in one branch. bindStandardDelivery returns early on a null or blank time, and its own comment says this leaves the label as it was. The label is made VISIBLE only on the other path. With recycling, any of these can show a previous seller's data.

The fix is to give each conditional field an explicit hidden state. I'll add an else that sets discount and fulfillment to View.GONE. The blank-time path in bindStandardDelivery will set getItByLabel to GONE before returning, and its comment will say so. I could clear the whole row at the start of every bind instead, but that would touch every field. Adding the missing branch next to the code that shows each field keeps each pair easy to read. I also need to check that the positive branches set VISIBLE again. Otherwise a row hidden once would stay hidden when reused for a seller that does have the line. getItByLabel already does this. For fulfillment and discount I still need to look.

For the test, I need a product where one seller gets a fulfilment line and another doesn't. So openProduct will take an optional lambda that edits the "pdp" JSON on BackendServer after reset. The test will add "100015" to fulfilledByCarrefour and set the second seller's "shop" to "Carrefour Market". I expect this to make the first seller pass the fulfilment condition and the second fail it, but I should confirm against the adapter's actual condition.

The test will create one view holder from the adapter and bind it to position 0. It reads the fulfillment view through DataBindingUtil and SellerOptionBaseBinding and checks that the text starts with "Fulfilled by". Then it rebinds the same holder to position 1 and asserts the line is GONE. That reproduces recycling directly, without depending on the RecyclerView's own reuse behaviour.